On a fresh install, before any expansion file has been unzipped, checking whether the latest expansion file is unzipped crashes, because the unzipped folder does not exist yet. Both checks should simply answer false when the folder is missing, so the first-run single-issue flow can go on to download and install.

Both latestVersionOfExtensionFileIsNotUnzipped and latestVersionOfExtensionFileIsUnzipped call getUnzippedFolder(context).list().length straight away. File.list() returns null for a missing path or a non-directory, so on first run both checks throw instead of answering. I'll guard each with isDirectory() first, which short-circuits to false. In the "is unzipped" check I'll also drop the test of whether getSingleIssueName appears in the parent's listing: a non-empty unzipped folder is what I treat as installed. That also means I no longer call getParentFile().list() there, which could be null too. The "not unzipped" check still reads the parent's listing, but now only after the folder is known to exist. I'll update its doc comment to say a missing folder answers false.

The same null risk shows up in FileUtils.deleteRecursive, where listFiles() is iterated without a check. I'll read the children once and skip the loop when they are null. The single-issue test in ModeJobsTest should assert that latestVersionOfExtensionFileIsUnzipped returns false before the app launches. That proves the missing folder is handled without throwing.